The home screen crashes when the selected-breakfast response holds fewer than two recipes. The handler reads the first two entries unconditionally, so a short or empty list throws an index error. It should show whatever recipes arrive, and any slot without a recipe should keep its current content.

Right now, when the handler gets a non-null SelectedBreakfastResp, it calls selectedRecipe.get(0) and get(1) directly. It loads each pic into ivRecipeOne or ivRecipeTwo through imageLoader and sets the names on tvRecipeNameOne and tvRecipeNameTwo. The comment already says the code expects at least two entries. If the server returns zero or one, get(1), or get(0), throws IndexOutOfBoundsException on the handler thread and the fragment goes down. The null-response path already leaves both slots untouched, so the fix is to extend that same behaviour to each slot on its own.

I'll guard each slot with a size check: size() > 0 for the first slot and size() > 1 for the second. Entries past the second are still ignored. I considered clearing an empty slot or hiding its views instead, but that would differ from how a null response is handled, and nothing asks for it. I'm not adding a null check on selectedRecipe itself, though how the response is parsed probably deserves a look. A test should feed lists of size zero, one, two and three. It should confirm there's no crash, that only the available slots are updated, and that untouched slots keep their earlier text and image.